The private loader methods in CatOther that fetch the cat's animation frames use misleading local variable names. The back and left walk and stop loaders hold their result in a variable called `front`, even though they load back or side frames. Many of the action loaders, such as the nap, night-sleep, smile, fish, mail, flower, scroll, phone and tweet ones, all call theirs `nobi`, as if every animation were the stretch. This confuses anyone reading or extending the class. Each loader should use a neutral name that describes what it returns. Behaviour must not change.

Each of these private static helpers in CatOther does the same thing. It declares a local Bitmap array initialised to null, assigns it the result of BitmapUtil.getDownloadDatas(context, R.array.something, lvl), and returns it. Only the resource array id differs between them. The local's name seems to have been carried along from whichever method served as the template. getBackWalk, getLeftWalk, getBackStop and getLeftStop call it `front`, although they load cat_back_walk, cat_side_walk, cat_back_stop and cat_side_stop. getHirune, getYorune, getEgao, getFish, getKeito, getKiri, getSad, the three mail loaders, getClock, the three hana loaders, the three makimono loaders, getMobile and getTwit call it `nobi`, although none of them loads a stretch animation.

The name matters because someone skimming getYorune or getTwit sees `nobi` and reasonably wonders whether the stretch frames are being returned by mistake. In the same way, `front` in getBackWalk reads like a wrong-direction bug. The code is correct, but the names suggest otherwise. They also make a real copy-paste slip, such as a wrong R.array id, harder to spot, because everything already looks copy-pasted.

I am choosing one neutral name, `frames`, for all of these methods rather than a per-method name like `backWalk` or `hirune`. Every one of these variables is a sequence of animation frames and nothing more. A uniform name keeps the helpers visibly identical apart from the resource id, which is the one thing a reader should focus on. Per-method names would add noise and would need to be kept in sync with the method name by hand.

I could also collapse each body into a single return of the BitmapUtil call, or replace the whole family with one generic helper taking the array id. I am not doing either here. Dropping the null initialisation and the separate assignment changes the shape of every method. A generic helper would change how callers inside the class reach these loaders, which needs a look at every call site. Keeping the three-line structure and only renaming the local keeps this strictly behaviour-neutral and easy to review. Consolidation can come separately if it is wanted. I am also leaving untouched any loaders not listed above, for example the front and right-hand ones, which may already use fitting names.

Nothing outside these method bodies refers to the locals, so no other file or caller needs to change. The method signatures, the R.array ids passed, and the lvl argument all stay exactly as they are. The Javadoc comments above the methods are unaffected. I do need to make sure the new name does not shadow a field called `frames` in CatOther. If one exists, the helpers would still compile because the local takes precedence, but it would read badly. That still needs a quick check.

Since this is a pure rename of local variables, there is no new behaviour to test. A sensible check is that the class compiles and that each loader still passes the same resource array to getDownloadDatas. If there is a test harness for these helpers, it should assert that, for a given lvl, each public accessor returns the bitmaps for its own resource array, for instance that the back-walk path yields cat_back_walk frames. That pins the mapping the misleading names used to obscure.